The copy confirmation screen no longer builds. It still calls names on the content item, the list adapter, the recording query helper, the record content, the row view holder and the device config that those shared classes do not offer any more, apparently after they were reworked along with the other list screens. The screen must compile again and behave as it does now. Selecting and deselecting rows, the per-row status icons, retry, thumbnails and channel logos, the settings screen choice, and filling the copy parameters from the stored recording should all keep working.

This activity drives a copy run over the items the user ticked. It reads each row's ContentItem through the adapter's getContentItem, marks outcomes with setStatusIcon, and flags finished items with setPending(false). It builds MoveParams from a RecordContent fetched by RecordingQuery.findContent, with the stream from findStreams, and fills genre, channel number and offset from getGenreCode, getChannelNumber and getOffset. It matches incoming logos and thumbnails to rows through RecordingViewHolder's networkId, serviceId and objectId, and passes images to applyImage. None of these names line up with the shared classes any more, so the file fails to compile.

The sibling list screens are moving to one vocabulary: isActionModeActive on the multi-choice list, setLocked and setStatusVisibility on the index adapter, getObjectId on items, and isEnabled and setSelected on items. I will align this screen with the same names rather than add compatibility wrappers back to the shared classes. Wrappers would keep two names for one thing, and the other screens have already dropped the old ones. So the adapter access becomes getRecording, the icon setter becomes setIconKind, and the query calls become findByObjectId and findDtcpUrls. The content getters become getGenre, getChannelNr and getStartOffset, and the image call becomes setThumbnail.

A few of the mappings are more than spelling, and I need to confirm each one before I trust it. For the success path I am replacing setPending(false) with setSelected(false) on the copied item. I have to check that clearing the selection there does not leave the multi-choice list's checks out of step with the item state, because selection is also driven by onItemCheckedStateChanged and by deselectAllItems. The index map of object IDs now filters on isEnabled instead of isCopyTarget. I should confirm that "enabled" is what marks an item as a copy candidate, or rows will silently drop out of lookup. The settings choice between the tab and plain preferences now depends on isLandscapeDevice rather than isPhoneLayoutForced. That is probably the intended replacement, but it is worth a look on large-screen devices.

The view holder fields are the oddest part. The logo handler compares the holder against profileVersion and serviceId, and the comment says arg2 holds the network ID. The holder's matching fields are now called displayCount and displayFlag. Their names are unclear, and I need to check in the holder and adapter that they really carry the network and service IDs set when the row binds. The same pair also feeds sendCode2012 when a thumbnail fails and the logo is requested instead. The object ID used to match thumbnails moves to thumbId, which should be what the adapter stores per row.

Nothing else in the flow should change. The retry counter still increments, icons still reset to Invisible before a retry, and onCopyFailed still sets errorIndex and shows ErrorIcon. Content missing from the database still fails with code 27, and the first stream is still taken with get(0). The error-info button handlers for the two dialog cases only swap the adapter accessor. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check them before building.

For checks, the file must compile against the current shared classes. A copy run should end with a check icon on each succeeded row and an error icon on the failed one, and retry should clear all icons. Select-all and deselect-all should keep the item flags and list checks consistent. A thumbnail should land on the row whose thumbId matches, and a failed thumbnail should fall back to the logo request for that row.